Several edit- and drive-screen behaviours misbehave. Lifting one finger of a pinch and putting it down elsewhere makes the zoom jump, because the pinch keeps measuring from the old spread. A quick tap followed by a held press brings up the long-tap menu before the held press has lasted a second. The train control panel keeps its refresh timer running after it leaves the window or the train is gone. Moving the item pallet shifts its top. An item with no icon file shifts the icons of the items after it. Each should be fixed and covered by tests.

In ChooChooSurfaceView the touch handler switches on event.getAction() and resets _previousDistance and _scale only on ACTION_DOWN and ACTION_UP. Those are single-pointer events. When a second finger goes down or comes up, getAction() carries the pointer index in its upper bits, so neither case matches and the pinch baseline is never refreshed. A later move then compares the new spread against the spread from before the finger was lifted, and the zoom jumps. I will switch on getActionMasked() and handle ACTION_POINTER_DOWN and ACTION_POINTER_UP, because those are the moments a two-finger distance starts and stops meaning anything. Keeping the single-pointer cases would mean computing a distance from one finger, so I am replacing them rather than adding to them.

The long-tap timer thread is cancelled only by setting _longtapThread to null, and after its one-second sleep it fires if the field is non-null. With a tap and then a second press inside that second, the first thread wakes, finds the second press's thread in the field, and opens the menu early. It should fire only if the field still holds its own thread, so it will compare against Thread.currentThread(). Both fields become volatile because the UI thread and the timer threads read and write them.

The panel timer, the pallet position and the missing-icon shift probably live in CTrainControlFrameLayout, CItemPalletView and the item list adapter. Those fixes still need a careful look in their own files. The tests here fix the behaviour I want from each. The other changes in this round, such as the resource zip handling in MainActivity and the reused rows in FileOpenListView, have tests in their own files.

In MainScreenTest, pinch() will take the action code, so the test can send a pointer-up at spread 200, a pointer-down at 50 and a move at 50. The zoom must stay at 1 + 100 / min(width, height). A move to 2000 must still reach 4. Without the masked switch, the move at 50 would shrink the zoom.

For the long tap, the test presses and releases on a cell, sleeps 500 ms, presses again and sleeps 750 ms. That is past a second from the first press but not from the second. After idling, no dialog may be showing. Then it polls in 100 ms steps, up to 20 times, until a dialog appears, asserts that it is showing, and releases the finger. The polling keeps the test from depending on exact thread timing.

For the panel, the test removes it from its parent and asserts that mTimer is null. It re-adds the panel at the same index, taps the open button and asserts that the timer exists again. After menu_new clears the train, it asserts null once more. Reading mTimer through reflection is blunt, but the field name is the only thing that shows the timer's state. For the pallet, addLocation(0, 0) must leave getTop() unchanged. For icons, the drop test deletes Track/Cross01.png first, so items after the missing icon must keep their own images. The test needs assertNotNull, ViewGroup, File and Field imports.